Tapping a row in the menu list does nothing. The "topuplist" row should open the screen listing today's top-ups, where each can be reversed. That makes that report reachable from the menu. Other rows can stay inert for now.

Right now MenuAdapter's onBindViewHolder only fills in the title text and, when the image id is not 0, sets the icon. No click listener is attached to the item view, so a tap has no effect. The TopupList activity now exists and loads "GetTopupList". What's missing is a way to reach it from the menu. I'll attach an OnClickListener to holder.itemView. It compares item.getTitle() with the string resource R.string.topuplist and starts an Intent to TopupList through the adapter's context.

Matching on the localized title is fragile, and an id on MenuItem2 would be sturdier. But the title is the only thing the item clearly carries, and TopupList uses that same resource as its toolbar title. For any other title the listener returns early and starts nothing, which keeps unmapped rows inert rather than opening something wrong. The context is probably an Activity. If it were not, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should check that tapping the topuplist row starts TopupList and that other rows start nothing.